The `ExtraPageHost` interface uses generic method names that hide what each method does. `getPanelFragment`, `getFragment`, `getString`, `isEnabled`, `isVisible`, `isValid`, `getRequest`, `showToast` and `canShow` tell callers nothing about the order-related behavior behind them. `showToast`, for example, actually opens an order detail screen. The methods should say what they do, and their parameters should be named for what they receive: request codes, order states or service types. That way callers stop misusing them and stop relying on comments to explain them.

Today `ExtraPageHost` lumps `isEnabled`, `hasPermission`, `isVisible`, `isValid` and `canShow` together as "take a page Int". In `ZalreToModuleRouter`, though, they check very different things. `isEnabled` matches request codes 20519, 20485 and 20505. `isValid` matches 35 or 36. `isVisible` is true only for 5, and it is called with a service type. `canShow` is true for states 3 through 7. The implementation already needs comments to explain itself, one of them being "Despite the name, this opens the order detail screen". `getRequest` actually cancels an order, and `getString` returns order status text. Other routers, like `substituteRouter`, already expose names such as `createOrderListFragment`, `getOrderStatusText` and `cancelOrder`, so I'll align this interface with them rather than invent a new vocabulary.

I'm renaming the methods and their parameters only; the behavior stays identical. `hasPermission` keeps its name, but its parameter becomes `orderState`. The nullable return on the cancel call and its comment stay as they are. Every call site has to be updated: `ZalreToModuleRouter`, `ModuleServices.TaxiService`, `MyOrderListActivity`, `OrderReportActivity`, `CancelOrderPresenter` and `ApplyRefundActivity`. Any other implementers of the interface probably need checking too. Tests should pin the unchanged boundaries: `isOrderFinished` at 2, 3, 7 and 8; `isOrderListRequestCode` for 35 and 36; the three main request codes; and `isServiceType` for 5.